The MediaPlayerInternals helper lives under the ru.cyvavo.android.video package, but the project's code belongs under ru.denivip.android.video. It should move to that namespace so imports and documentation cross-references match the rest of the codebase. The behaviour of suspend and resume must not change.

MediaPlayerInternals declares package ru.cyvavo.android.video. Its Javadoc for suspend and resume uses @see tags that cross-reference each other by fully qualified name under that same package. Both methods take a MediaPlayer and return a boolean success flag. Renaming the package therefore means more than changing the declaration. If the @see references keep the old prefix, they point at a class that no longer exists, and the generated docs get broken links. So I update the declaration and both references together. I leave the method bodies alone, since this is purely a namespace move.

The file itself probably has to move into a directory that matches ru/denivip/android/video. Any callers that import the old package will need their imports updated; I still need to search the project for ru.cyvavo so nothing stays stale. No new tests are needed. A clean compile, plus a Javadoc run without unresolved @see warnings, is what shows the move is complete.